The Compose screen code still calls short, unclear methods such as composer.H(...) and builder.h(...). They stand where remembered values get stored and where a link style is pushed onto an AnnotatedString. Nobody can read what these calls do without looking them up. The calls should use the descriptive Compose API names, so the remember logic and text styling can be read and reviewed directly.

In this file, the subcompose content lambda is rebuilt only when z1 is set or the stored value equals the empty sentinel. It is then stored with composer.H(content) and handed to SubcomposeLayout. Farther down, the terms-of-service link style is applied through builder.h(new SpanStyle(...)), and its int result is kept as pushStyle. From the surrounding code it is clear that H stores a remembered value and h pushes a span style. So I rename the calls to composer.updateRememberedValue and builder.pushStyle. Nothing about behaviour changes: the same object is stored, the same condition applies, and the same style index comes back.

The same short names recur in other screens, so I change all of them consistently in one pass. That covers H in the remember blocks, Q where changedInstance is meant, and the comments that name B(), m() or Composer.Companion.a. I leave the remember conditions as they are. Nothing here needs a new test, but the module still has to compile, and the existing screen tests should pass unchanged. I still need to check the remaining files for leftover short-name calls.